When the watch connects, the app's sync pushes vibration as on even if the user has turned it off in Settings, and the lift-to-wake part of the display setting is probably not taken from what the user saved either. The connect sync should send the user's stored vibration and lift-to-wake choices, so the watch matches the app.

The connect sync in BleServie steps through setState values and sends one broadcast per setting. At state 3 it sends "com.profit.lift" and at state 4 "com.profit.set_vibrate" (followed by syncTimeOut()), both without any extras. Whatever handles them probably falls back to a default when the extra is missing. For vibration that default is on, which is why the sync test currently expects Boolean.TRUE. The Lift and Other settings screens send the user's choice themselves, so only the sync path loses it.

My fix is to put the stored values on the two sync intents: "lift" as 1 or 0 from userData.getBool("lift"), and "vibrate" from userData.getVibrate(). The receiver probably already reads these extras when the settings screens switch them, so I don't need a second path. I still need to check that the extra names match what it reads. In syncsTheWatchOnConnect I'll set vibrate to false and assert that the watch receives false. With lift left at its default (off), I'll assert that the lift-to-wake slot of the display setting, index 6, is 0, instead of only checking that a display setting was sent.